The PDF viewer loses the reader's page on rotation or process death when the page has been requested but not yet rendered, and it snaps back to the first page. It also leaks the open file descriptor when loading a PDF fails, and those failures leave no trace in the logs. The page should survive state saving, failures should be logged, and nothing should be left open.

Right now onSaveInstanceState stores currentPage?.index and falls back to 0. currentPage is only filled in once the PAGE_INDEX action has rendered a page, so if the state is saved after setPageIndex but before rendering, or while currentPage is null for any other reason, the requested page is lost. viewData already holds the intended index, so I'll save viewData.getPageIndex() first, then currentPage's index, then 0. That keeps the old behavior whenever viewData has no index. In the load routine, ParcelFileDescriptor.open runs outside the try. If it throws, the exception escapes the catch blocks. If PdfRenderer's constructor throws, nothing closes the descriptor.

I'll declare the descriptor as nullable before the try and open it inside, so both IOException and SecurityException from open are caught. In each catch I'll call logException with PDF_VIEWER_TAG and close the descriptor if it was opened, then call onStop as now. On success I don't close the descriptor, because the renderer probably takes ownership and closes it when it is closed. That ownership needs checking so the file isn't closed twice. Tests should cover two things: a missing or unreadable file doesn't crash and leaves no descriptor open, and saving state right after setPageIndex brings the viewer back to that page.